In the response viewer, folding only works once: after one fold, or after a JsonPath filter, the fold carets no longer match the lines on screen. A second fold acts on the wrong block, and a filtered result cannot be folded at all. Find-in-response also skips the first match when it wraps past the last one. The carets should follow the lines actually shown, and wrapping find should start again at the first match.

The capsules list in ResponsePanel is built with remember(resp). It is computed once from the response's own data lines. When capsuleText folds a block or a filter replaces the text, dataLines changes but the capsule indices still point into the old line list, so the next caret click folds the wrong range. I will key the remember on dataLines.value so the list is rebuilt from whatever is displayed. The catch is that a folded line ends in "{...}" or "[...]", possibly followed by a comma, and no longer ends in an opening brace. Without special handling it would get null and lose its ► caret. So trimming a trailing comma and matching those endings gives a closed Capsuled(true,index,index). I also drop the extra " " Text after the caret, which probably throws the caret column out of step. A test should do two successive folds, fold after a filter and check for "[...]", and confirm that unfolding still works.

In calcFindText, running past the last match resets findNext to 0. The comment says the counter goes back to 0, though the next search should select the first match. With 0, that probably doesn't happen, so I will reset it to -1. The error flag still depends on findNext being 0 before the reset, so "no match at all" is unchanged. The existing unit test needs to expect -1.